In both registration screens, the field that holds the terms-and-conditions popup is named `disclaimerDialog`. The dialog it holds inflates `component_termscondition_dialog` and is not a disclaimer. The name misleads anyone reading or maintaining the code. The field should be named for what it actually shows, and the two activities should stay consistent with each other and with the layout resource.

In `ReferralRegistrationActivity`, `showAlert()` builds a new `Dialog` and stores it in the private field `disclaimerDialog`. It inflates `R.layout.component_termscondition_dialog` and sets a transparent window background. It then wires `layout_termscondition_dialog_btn_ok` to dismiss the dialog and shows it. `RegistrationActivity` has the same field and nearly identical code. Nothing in the visible code calls this dialog a disclaimer, so the name just conflicts with the layout and button IDs it uses. I'll rename the field to `termsDialog` in both activities so the naming matches the resource.

The rename is behaviour-neutral. I could instead make the dialog a local variable in `showAlert()`, since each call rebuilds it. But the field is probably referenced elsewhere in the class, for example in a lifecycle method, and that still needs a look. So I'll keep it a field and only rename it. Because it's private, no outside code depends on the name. I need to rename every use, including the dismiss call inside the anonymous click listener. The only check needed is that both activities still compile and the popup still opens and closes from its OK button.